A Data Guard configuration decides whether its broker reports the failover time by parsing a release string, so any release text it cannot read as numbers makes it act as a pre-10.2 broker. Callers that already know whether the broker is 10.2 or later should be able to record that directly, so the failover time shows whenever the broker supports it.

Today ConfigInfo keeps the broker release as a string, defaulting to empty and turning null into empty. is102() splits it on dots, reads the major and optional minor numbers, and treats anything from 10.2 up as new. Any NumberFormatException, such as from an empty string or a release with letters in its first two parts, quietly yields false, and the failover time then goes missing. The class only ever uses the release for this one yes-or-no question, so I keep that answer instead of the text.

I replace the string with a boolean, false by default, that callers set. is102() keeps its name and meaning, so readers of it should not change, but every caller of setVersion must now compute the flag and set it; I still need to find those callers. The class is Serializable, so its serialized form changes too. A test should pin down that a new ConfigInfo reports false and that setting the flag to true or false is what is102() returns.